The platform entry class and the drawing code throughout the game refer to the graphics framework through cryptic names such as g_2 and e_2. That makes the code hard to read and hard to search, and it is easy to get wrong. The aim is for every caller to use the framework's readable names, Gdx and PolygonSpriteBatch, with behaviour unchanged.

At the moment GameGDX imports g_2 and e_2. It reads the screen size and the frame delta from g_2.graphics, and it keeps an e_2 as its batch, which it creates in create() and hands to GameManager.instance.paint between begin and end. Why the names are so opaque is unclear. What matters is that the entry point to the whole paint chain is typed as e_2, so every paint and draw signature below it carries that name as well. I'll switch the imports here to com.badlogic.gdx.Gdx and com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch, and leave the logic alone.

I can't rename only this file. GameManager.paint, GameView.paint, the Screen overrides, the GameObject.draw overrides, HUDManager.drawHud and the other helpers all take the batch, so each of those signatures has to change at the same time, or the overrides and calls stop matching. PlayTest also uses g_2.setScreen and e_2.instance, and both need their readable counterparts. A good test is to run PlayTest as it stands and confirm that it compiles and draws the same frame list through PolygonSpriteBatch.instance.lastFrame(). If the output is identical, the change is only a rename.